The comment-count header holder in CommentHeadProvider subscribes to events through the unclear rl.c_2 and rl.m_2 names, and it imports its base class from fl. The rest of the project is moving to the standard greenrobot EventBus API and the adapter package. This file should do the same, so that it compiles against the same library and reads plainly. Its registration behaviour must not change.

Right now the holder calls rl.c_2.c().q(this) in its constructor. Its handler carries the @rl.m_2(threadMode = ThreadMode.MAIN) annotation. When activity is null or finishing, the handler calls rl.c_2.c().t(this) and returns. unregister() calls t only if rl.c_2.c().j(this) is true. The file already imports org.greenrobot.eventbus.ThreadMode, and other classes that pair these same calls are being moved to EventBus.getDefault().register, unregister, isRegistered and @Subscribe. So q, t and j probably map to register, unregister and isRegistered, and m_2 to Subscribe. I'll map them one to one. The base class import moves from fl to adapter, as other files are doing with their adapter imports. I'll use fully qualified names here rather than add imports. That keeps the edit small, and it matches how FilterWrapper and BaseMvpActivity write their call sites.

The edge cases have to behave exactly as they do now. The holder registers at construction, so an event can arrive before the first bind. At that point activity is still null and the holder unregisters itself. A later unregister() call must then do nothing, which the isRegistered guard covers. I still need to confirm that BaseItemProvider exists under adapter with the same generics. A test should post a CommentCountModel to an unbound holder. It should check that the holder is no longer registered afterwards, and that calling unregister() a second time throws nothing.